The memory game can't be played once the landing starts it. The loader shown when the screen opens never goes away, and the cards, dealt face up, never turn face down, so they take no taps. Players need to turn cards, see mismatches flip back, and see pairs stay face up.

Right now `startInteractive` in `MemoryViewModel` leaves `isLoading` at whatever it was when the screen was created. While that loader shows, the cards take no taps. The matching game's start clears its own loader, so this one should clear it too, at the top of the method. The second problem comes 1500 ms after start: the delayed call only posts `hideCardsEvent` and `replayEvent`. Nothing observes `hideCardsEvent`, so the cards stay face up, and face-up cards can't be tapped. Posting the event harder won't help. The cards themselves need to change: I copy each entry of `cards` with `isVisible = false`, the same way StateRunnable kind 0 does. I keep both posts as they are.

A test should start the game from the landing and wait for four cards. It then taps two cards with different characters and checks that no character remains shown. Finally it taps a matching pair and checks that exactly two characters stay visible.